The click listeners around the comment screen and other activities use meaningless names such as paramCommentActivity, paramView and a bare int i. This makes the handlers hard to read and review. I want each parameter and local renamed to say what it holds, with no change in behaviour.

CommentTabClickListener takes the activity as paramCommentActivity and stores it in this.activity. Its onClick reads the view tag as an Integer into a local called i, then passes that to CommentActivity.updatePicDots and CommentActivity.showPicPage. The name i hides what the value is. The existing comment says it is the index that picks both the tab and its emotion page, so I call it index, the parameter view and the constructor argument activity. Assigning this.activity = activity keeps the field and the parameter apart, so shadowing is not an issue.

The sibling listeners get the same treatment so the whole set reads consistently. For example, CommentPageTabClickListener's value becomes page, and the caught exception in the capture listener becomes e. Nothing about the logic changes. The unchecked Integer cast of the tag stays as it is, and so does the order of the two static calls. Since nothing observable changes, no new test is needed. A compile plus the existing tab-click behaviour, where tapping updates the dots and the page for the same index, confirms it.